The full-screen photo gallery content screen does not build against the standard Android support library. It calls pager, permission and dialog APIs through short, unclear names that match no public support library API. Among them are a page-change interface, methods for selecting and scrolling pages, a self-permission check and an alert dialog builder. The screen should use the real, documented support library names so it compiles and behaves as intended. Paging, opening on a requested photo, caption syncing while swiping, and the storage-permission rationale dialog should all keep working. This matters because the app cannot ship while this screen fails to compile.

Right now the activity says it implements `ViewPager.e`. It provides three methods for it: `a(int)`, `a(int, float)` and `b(int)`. On startup it jumps to a requested photo with `this.pager.a(position, false)`. It checks the storage permission through `android.support.v4.content.a.checkSelfPermission`. It builds its rationale dialog with `new android.support.v7.app.c.a(this).b(s).a(positiveButton).b(positiveButton).d()`. These names are unclear and are not the public support library surface, so the file cannot be compiled against it. Judging by how they are used, the intent is plain. They stand for the page-change listener and `setCurrentItem` with smooth scrolling off. They also stand for the `ContextCompat` permission check and an `AlertDialog.Builder` with a message plus positive and negative buttons.

The fix is to map each call onto the documented API rather than add wrappers that keep the odd names alive. The activity should implement `ViewPager.OnPageChangeListener`. That interface requires `onPageScrolled` with three arguments, so the scroll callback gains an `int` offset-in-pixels parameter that I simply ignore. It still refreshes captions for page `n` and `n + 1`, so both pages visible mid-swipe agree. `onPageSelected` keeps clearing the pager's focused-page field and updating the caption for the selected page. `onPageScrollStateChanged` stays empty. The jump to the requested position becomes `setCurrentItem(position, false)`, which keeps the no-animation behaviour.

The dialog's positive and negative buttons need labels once they go through the real builder. I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays attached to both buttons, as it is today. The other screen that shows a permission dialog is being converted the same way, so the two stay consistent. The permission check keeps its `!= 0` test, where non-zero means not granted.

There are a few things to confirm elsewhere. The pager's field currently reached as `d` should be exposed under a readable name, `focusedPageView`. I need to check that the pager's type really declares it, since this looks like a project-specific pager. `isParentReachable` currently calls `activityHelper.isParentReachable(this, "material")`. The helper probably exposes that check as `isEnabled`, so the call should use that, but the helper class needs a look. New imports for `ContextCompat` and `AlertDialog` are required. The sibling gallery, website and base activity classes are getting matching renames, and they must line up for the project to build.

A test should first pin down that the project compiles. Then it should cover behaviour. Opening the screen with a position should show that page directly, while an unknown photo leaves the default page. Swiping should keep captions in sync on both visible pages, and selecting a page should refresh its caption. When storage permission was denied and a rationale is due, the dialog should show the message with OK and Cancel buttons.